The gifts sheet test only checks that the gift names "小星星" and "火箭" appear. It never checks that the gift cover images actually load. A broken image pipeline would therefore go unnoticed. The test should also confirm that the first two gift tiles show their cover pictures before a gift is sent.

Right now GiftsJobTest opens the gift sheet and checks the recipient name and the balance of "500". It then waits until the pager shows the "小星星" and "火箭" labels, and clicks llSendGift. Because only text is asserted, a missing or failing image load still passes. The sibling tests for the group chat sender avatar and the Mine tab avatar are getting the same kind of image assertion.

I'll look up the GiftsFragment inside the sheet and use its rlvGifts RecyclerView. Then I'll idle until the view holders at adapter positions 0 and 1 each have a non-null drawable on iv_gift_cover. The holders may not be bound yet, so every step has to be null-safe, and the wait must be polled with TestApp.idleUntil rather than asserted once, because images load asynchronously. The check has to finish before the send click so the rest of the flow stays the same. I need to import ImageView for the findViewById type.